In the Roaming screen's handler for the data-rate entry, the local holding the rate text is called `temp`. That name says nothing about what it holds, and this switch decides the list position. Renaming it to say it is the rate text makes the mapping easier to read, with no change in behaviour.

Right now the handler takes `RoamingList.get(4)` and fills a local named `temp`. If the item's input is empty, `temp` gets the default from `default_values` at `Roaming_params.DATA_RATE_TAB.ordinal()`. In that case the handler also sets `dataRate` to `dataRateDefault` and writes the default back into the item. Otherwise `temp` gets the item's input. A switch on `temp` then maps exact strings to positions: "1" to 0, "2" to 1, "6" to 2, "9" to 3, "6.5" to 4. The comment above the switch notes that unlisted text such as "1.0" leaves `dataRate` unchanged. The name `temp` hides the fact that this is the rate text the whole mapping depends on.

I am renaming it to `rateText` in the declaration, both assignments and the switch subject, and changing nothing else. The comment already explains the mapping, so it can stay as it is. The local is scoped to this block, so nothing outside it needs to change. A test would only need to confirm that the same inputs, including empty and unlisted text, still produce the same `dataRate`.